Tartarn blocks can currently be mined for drops with a stone-tier pickaxe such as the palistrom pickaxe, which makes the tarparz pickaxe pointless for them. Tartarn should need tarparz-level mining to drop, and the tarparz pickaxe should still mine it four times faster.

The existing test checks that the tarparz pickaxe is the correct tool for tartarn drops. It also checks that the pickaxe mines tartarn four times faster than a tarparz block. Nothing checks that a weaker pickaxe fails on tartarn. So tartarn is probably tagged or tiered so loosely that any pickaxe, including the stone-tier palistrom one, counts as correct for drops. The fix belongs in how tartarn's required tool level is declared, most likely a block tag or tier setup in the data or registration files. I will not special-case the pickaxe item, because tier checks should stay data-driven.

In the test I will widen the name and add a negative assertion. Calling isCorrectToolForDrops with a palistrom pickaxe stack on tartarn's default state must return false. The positive tarparz check and the speed ratio stay the same. That pins down both sides of the tier boundary.